The renderer's callback methods still use placeholder parameter names such as arg0 and arg1. Anyone reading or extending the drawing and surface setup has to work out what these arguments are. They should have names that say what they hold, and the behaviour should not change.

MainRenderer implements GLSurfaceView.Renderer. Its three overrides, onDrawFrame, onSurfaceChanged and onSurfaceCreated, take the GL10 handle as arg0, and onSurfaceCreated takes the EGLConfig as arg1. These names tell nothing. The bodies do their GL work through static GLES20 calls. onSurfaceChanged, for example, stores width and height in Camera and calls GLES20.glViewport. So the parameters are probably not used in any body, though I should check the onDrawFrame body to be sure. I will rename the GL10 parameter to gl in all three methods and the EGLConfig parameter to config, which matches the usual naming for Android renderers.

Parameter names are not part of the method signature, so the overrides still match the interface, and no callers need to change. If some body does refer to arg0, I have to update that reference too, or the class will not compile. There is no runtime behaviour to test. A clean compile is the real check, and rendering should look the same as before.